Several screens fetch their ViewModels in a roundabout way. They store the result in a local variable of the generic ViewModel type, then cast it back to the concrete class and assign it to the field. This adds noise, unnecessary casts and an extra import. The wanted result is direct, typed assignments with unchanged behaviour.

In CategoryFragment.onActivityCreated, the code asks ViewModelProviders.of(activity).get(CategoryViewModel.class) for the ViewModel. It holds the result in a local typed as androidx.lifecycle.ViewModel, then casts it to CategoryViewModel before storing it in this.viewModel. get(Class<T>) is generic and already returns a CategoryViewModel, so the widening local and the cast do nothing. I will assign the call's result straight to the field. The ViewModel import is then unused and can go. The scope stays the host activity, and the requireNonNull guards and the later loadCategories call stay as they are.

MineFragment and LoginActivity use the same pattern. LoginActivity also routes UMShareAPI.get(this) through a pointless local before setting mShareAPI. I will tidy those in the same pass, and other files probably need the same check. Nothing at runtime changes, so there is no new behaviour to test. A successful compile and the existing screens loading their data are enough.